The store templet adapters are built on an in-house layout package: `layout.LayoutConfig`, `layout2.GridLayoutHelper`, `MarginLayoutHelper` and `ItemAdapter`. We want them on Alibaba's vlayout library instead, so the store page uses one maintained layout engine. Every templet adapter must move over. Zt4's two-column grid has to keep its padding, column spacing, background and no-auto-expand setting.

Today Zt4Adapter overrides `createLayoutConfig()` and returns a two-column `layout2.GridLayoutHelper`. It gets 20dp horizontal padding, 16dp top and 9dp bottom. Column spacing is 7dp through `setSpacing`, auto-expand is off and the background is white. On vlayout, the hook the delegate adapter calls is `onCreateLayoutHelper()` returning `com.alibaba.android.vlayout.LayoutHelper`. The grid class is `com.alibaba.android.vlayout.layout.GridLayoutHelper`, and its spacing setter is `setGap`. So in this file I swap the imports, rename the override and change `setSpacing` to `setGap`. The dp values, `setAutoExpand(false)` and `setBgColor` stay as they are.

The same work runs across the other adapters. Zt11 and the two grids in GroupSectionBuilder change the same way. GroupSectionBuilder's adapters also move from `ItemAdapter` to `DelegateAdapter.Adapter`. The `MarginLayoutHelper` users become `LinearLayoutHelper`. `TempletAdapter` probably has to extend `DelegateAdapter.Adapter` too; that still needs a look. A test should confirm the Zt4 grid renders two columns with a 7dp gap and the same padding as before.